Group admins cannot switch off sending messages or sending files for the plain members of a group, and the app ignores such settings. Admins want this control to quiet a group or keep it text-only. Once members are barred, the app should stop offering them writing or sending files, while admins and owners keep both.

Today GroupVM sets isCanWriteMessage to true for an admin, and for a plain member when the group is not a channel or when p.isCanSendMessage() holds. isCanSendFile simply copies isCanWriteMessage, and a comment says the permissions have no bit of their own for files. The new DISABLE_SEND_MESSAGE and DISABLE_SEND_FILE bits in GroupPermissions are the missing pieces. For a plain member I add a check that DISABLE_SEND_MESSAGE is unset to the write condition, and the channel check stays as it is. For files I keep the rule that only someone who may write may send files, and add that a plain member also needs DISABLE_SEND_FILE unset. Admins ignore both bits, in line with the class comment saying the server lets administrators do all but delete. Guests and former members still get nothing, because neither admin nor plain holds for them.

I also update the class javadoc and the files comment. Tests should cover these cases. A plain member with DISABLE_SEND_MESSAGE set can neither write nor send files. With only DISABLE_SEND_FILE set, the member can write but cannot send files. An admin keeps both rights under either bit. In a channel, a plain member still needs the send-message permission.